The SOAP client in the rdservices package points at a hard-coded endpoint and builds its converter from a class name that probably does not resolve, so it likely fails to compile. It should point at the app's configured server root and use Retrofit's SimpleXML converter, so requests reach the correct host.

Right now SoapApi builds a Retrofit RestAdapter with setEndpoint(ENDPOINT) and setConverter(new SimpleXmlConverter(persister)). The converter class Retrofit ships is SimpleXMLConverter in retrofit.converter, and nothing imports a SimpleXmlConverter. So the lower-case name most likely doesn't resolve, and this file probably won't compile until I import and use retrofit.converter.SimpleXMLConverter. The Persister instance stays as it is and is passed in the same way.

The endpoint is the other issue. ENDPOINT is used as a complete address, so this client ignores whatever server the rest of the app is configured for. I'd rather not hard-code a second host. Instead I route the value through Configuration.root(ENDPOINT) from the webservice package, which keeps one place that decides the base URL. I still need to check what Configuration.root does with its argument, whether it prefixes or replaces it, and adjust ENDPOINT so the resulting URL is well formed, with no doubled slashes. A test should assert that the adapter's endpoint equals Configuration.root(ENDPOINT).